The orientation-lock code in the base activity uses misleading local names. Inside the settings observer, the value read on every change is called `isInitialRotateOn`, though it is the current system auto-rotate state, not an initial one. The parameter `localIsPortrait` also reads oddly. Rename both so readers understand the logic, with no change in behaviour.

In the content observer's `onChange`, I read `Settings.System.ACCELEROMETER_ROTATION` with a default of 0 and compare it to 1. The result goes into `OrientationSetting.systemRotationOn`, and when it is true the observer calls `onOrientationLockChanged(false)`. Calling that value "initial" is wrong, because it is re-read on every change notification. It reflects the live system auto-rotate switch, so `isSystemRotateOn` matches both the settings key and the field it is stored in. In `updateOrientationLock`, the "local" prefix on `localIsPortrait` adds nothing, since the value is simply a parameter. Plain `isPortrait` reads naturally against the ranges.

These are local renames only, so nothing outside the two functions needs updating. Callers pass `updateOrientationLock` arguments by position, probably, so changing the parameter name is harmless unless some caller uses named arguments, which I'll check. The range checks and their inclusive boundaries stay exactly as they are, and so does the -1 case. No new test is needed beyond confirming that existing behaviour still compiles and runs the same.